The motion_xi range filter leaves out rows whose value equals the chosen upper bound. If a user asks for at most 3, a row with exactly 3 disappears, which is surprising. Both ends of the range should be inclusive so the results match what the user selected.

FilterItemXiValue.getWhere builds its SQL condition with String.format under Locale.US. The lower bound uses >= and the upper bound uses <. So atLeast 1.5 and atMost 3 yields "motion_xi >= 1.500000 AND motion_xi < 3.000000", and any row whose motion_xi equals atMost is dropped. The name atMost implies the bound is included, so the strict comparison is the bug. The fix is to switch the upper comparison to <= and leave the rest alone. Locale.US still keeps the dot as the decimal separator. The Javadoc example describes the bound as exclusive and needs the same update.

%f renders six decimal places, so a stored value more precise than that, sitting just above the printed bound, could still land on the wrong side. Inclusivity doesn't change that. A test should check that atLeast 1.5 and atMost 3 give exactly "motion_xi >= 1.500000 AND motion_xi <= 3.000000". If possible, it should also confirm that a row with motion_xi equal to atMost is now returned. When atLeast equals atMost, the filter should match exactly that value instead of matching nothing.